Several local names in the auth and app code are misleading or misspelled. In AuthCheckReplyTask the parsed reply is called `response`, which reads like the download object. Elsewhere a profile URL is named `urlAuthImages` and a method is spelled `lanchUrlMarket`. Rename them so the code reads honestly, without changing behaviour.

In AuthCheckReplyTask.run the reply string `result` is parsed into a JSONObject named `response`. That is confusing because the sibling AuthLoginReplyTask keeps the download as a `response` field and reads `this.response._result`. I'll call the parsed object `json`, matching the Facebook profile callback that already uses `json`. The logic stays identical: a `user_profile` is stored whenever `logged_in` is present, even if it is false, and then SUCCESS or the failure path follows. Because this is a pure local rename, nothing outside the method depends on it.

I'm doing the same cleanup in the related files. `boolean_loggedin` becomes `loggedIn` and its comment is updated. `urlAuthImages` becomes `urlProfile` or `urlMailing` depending on use. `xml` becomes `reply`, a FragmentTransaction named `fragmentManager` becomes `transaction`, and `lanchUrlMarket` becomes `launchUrlMarket` at every call site. No test needs new assertions. The existing auth and profile paths should behave exactly as before, so a compile and a quick login check are enough.